The view binders for MedicineRecordHolder and several other holders and activities call the ButterKnife Finder through opaque single-letter methods named `a`, both to look up a view and to cast it. That doesn't fit the Finder API the rest of the code uses, and it makes the binders hard to read. Every binder should use the Finder's descriptive lookup and cast methods, so binding works the same way across the app and is easy to follow.

Right now MedicineRecordHolder$$ViewInjector.inject binds switcherText, timeIcon, timeText and contentText. For each one it calls finder.a(o, id, description) to fetch the view and then wraps the result in a second finder.a(view, id, description) to cast it. The two overloads share one name, so the code doesn't say which call finds and which casts. MainActivity's binder already mixes castView with the lookup `a`, which shows the descriptive names are what the Finder we build against expects. I'll rewrite each of the four bindings as castView around findRequiredView and keep the resource ids and the "field 'mIvSwitcher'"-style descriptions exactly as they are, so any error messages stay the same. I won't switch to a raw findViewById, because the required lookup gives a clear failure when a view is missing.

The same rewrite covers PlanInfoHolder, PlanDetailHolder, UserHeaderHolder, ViewPhotoActivity, PatientMedicinePlanActivity and the MainActivity click bindings. In PlanInfoHolder the rate field is now cast to RateImage instead of RateView, so that holder's field type probably needs a look too. A test should inflate each holder's layout, run inject, and assert that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description in the message.